The drawing add-on's shape formats and the format bar factory accept only the concrete Lucy environment class. Callers holding the environment through its interface type cannot construct them without casting. Every one of these formats, including the ellipse format, should accept any implementation of the Lucy environment interface. That allows alternative or test environments to be supplied.

Right now `EllipseFormat` imports `com.luciad.lucy.LucyEnv` and stores it in the package-visible field `fLucyEnv`, and its constructor demands that concrete type. Sibling formats follow the same pattern: Arc, Buffer, Bounds, CircleBy3Points, Point, ArcBand, Polyline3D, ArcByBulge, Parallel and Polygon. `FormatBarFactory` does too, though its field is private. This ties the whole drawing format package to one implementation. I am switching the field and the constructor parameter to `ILcyLucyEnv` throughout rather than adding overloads or casting at call sites. The formats only hold the environment and hand it on, so narrowing to the interface should cost nothing.

The catch is usage. Anything that reads `fLucyEnv` directly needs checking. Polygon's comment says its customizer panel factory does so, and those readers may call methods that exist only on the concrete class. Those call sites need a look. Code that constructs these formats, probably the drawing add-on, still passes its existing environment, and that should keep compiling if it implements the interface. A test should build `EllipseFormat` and the other formats with a non-`LucyEnv` implementation of `ILcyLucyEnv` and confirm they work.